Challenge recurrence intervals are stored and queried as bare numbers (0 for not recurring, 1, 2, 3, and 4 for N/A challenges) in the database helper. Give these codes readable names so their meaning is clear and every reader and query uses the same values.

findInterval today returns a literal byte. It gives 0 when the challenge does not recur, 1 when both day and date are -1, 3 when only day is -1, and 2 otherwise. checkForNAChallenges and findAllNAChallenges filter the "interval" field on a cast literal of 4. The adapter compares getInterval() against 0 in the same way. Nothing in the code says which number means daily, weekly or monthly. A doc comment says getChallengeCount filters on these same codes, so a typo in any one place would quietly break matching.

I will use the named bytes in the shared Constants class: NOT_RECURRING, DAILY, WEEKLY, MONTHLY and NA. Each must keep its current numeric value, because stored Realm records already hold these bytes. The Realm equalTo calls need the constant typed as a byte so the field match stays exact. getChallengeCount probably also compares raw numbers and still needs a look. A test should check that each day/date/recurring combination maps to the same value as before.